Several Robolectric job tests each carry their own copies of finger gestures and of setup workarounds. This test class has its own left swipe that sends events straight to the row in the row's own coordinates, without first checking that the row is on screen. It also resets ButterKnife's click debounce by reflection in its own setup. Opening a notice row is done with a click, which is not how a person opens a row they can also swipe. I want these tests to use one shared set of gestures that reach views the way a real finger does, and to drop the per-class setup hacks.

Today `WorkPageJobsTest` opens the "期末考试安排" notice with `Screens.tap` on the row. It then opens the row's delete button with a private `swipeLeft`. That helper builds a down, two moves and an up in the row's local coordinates and calls `dispatchTouchEvent` on the `rootLayout` view itself. It does not idle the main looper or check that the view is shown and has a size. The class `@Before` also flips ButterKnife's `DebouncingOnClickListener.enabled` by reflection. Similar gesture helpers and static resets sit in `DiscoveryJobsTest`, `MineTab`, `ExpertReviewJobsTest` and `UnionReportJobsTest`, so each class solves the same problems its own way.

The shared `Screens.touch` already sends a down and up through the root view at window coordinates, after its `shown` check. I will generalise it into a private routine that takes x positions as fractions of the view's width. The first point is the down, the last is the up, and anything between is a move, each 50 ms apart. The routine then idles the main looper. On top of that, `touch` becomes the single centre point and a new `Screens.swipeLeft` runs from 0.97 across to 0.03.

Going through the root view, rather than calling the row directly, matters. It lets parents such as the `RecyclerView` see the gesture and intercept it, as they would on a device. For the same reason, I open the notice by touching the row's `rootLayout` instead of clicking. That row is probably a swipe layout that reacts to touches rather than clicks, so a click may skip the path a real finger takes. With the shared helpers in place, the local `swipeLeft` and its `SystemClock` and `MotionEvent` imports go away here and in the other classes.

Dropping the ButterKnife reset from this setup assumes the debounce is handled in a shared place, probably `ServerTest` or `Screens`. Without that, the second tap in a test, on the dialog's positive button, could be swallowed. I still need to look at where that ends up, and likewise for the xUtils `Application` reset removed elsewhere.

The swipe's last move and its up both sit at 0.03, which keeps the release at the far point. A row with zero width now fails the `shown` assertion instead of silently doing nothing. The row is looked up again after the detail screen, since the first reference may have been recycled. The test should still pin down that the detail shows the title and body, that "删除成功" is toasted, and that a `/controllerPage/delNotice` request carries `noticeId=71`.